Outgoing messages that the other side has already received or read show a red error icon in the chat, as if sending had failed. Only messages whose send actually failed, or whose status is unknown, should show the error icon. Delivered or read messages should look like plain sent ones.

In MeMessageHolder.bind, the sent status of the message picks what shows beside the bubble. SENDING hides errorIcon and shows progressBar. SENT hides both. Every other value, including null, falls into the else branch and shows the error icon. Message.SentStatus also has RECEIVED and READ, and a message moves to one of those once delivery or a read receipt comes in. So those messages drop into the error branch, and a successful message is shown as failed.

I am widening the SENT condition so that RECEIVED and READ also hide both views, and I am updating the comment to match. I keep null and any unlisted status in the error branch, as today. Flipping the logic to "only FAILED shows the error" would change how null and unknown statuses look, and I don't want that. A test should bind messages with SENDING, SENT, RECEIVED, READ, FAILED and null, and check that each sets the expected visibility on errorIcon and progressBar.